The calendar state view binding looks up three of its child views (content, line1 and title) by IDs from the Facebook SDK's resource class instead of the app's own. It should resolve them from the app's resources, so the lookups stay correct no matter how a library assigns or merges its IDs.

In CalendarStateBinding's bind method, most child lookups presumably use the app's own R.id, but content, line1 and title are resolved through com.facebook.R.id. Those names are generic, so the Facebook SDK probably declares them too, and the binding has been picking up that library's constants. Whether the values match after resource merging depends on the build and is fragile. If a lookup misses, the method breaks out of missingId and fails the bind. So I'm pointing those three at com.evrinia.R.id, which is where the layout's IDs should come from. Other fixes, like removing the SDK dependency or renaming the layout IDs, reach well beyond this mistake.

The change leaves the RelativeLayout, LinearLayout and TextView types alone, and the null checks stay the same. I'll search the other generated bindings for the same com.facebook.R.id references, since they probably share the fault. A test should inflate calendar_state and confirm that bind returns a binding with content, line1 and title all set and not null.